The transaction manager still talks to the server's older services: the old settings, job, audit, alert, logging and data-access classes. The rest of the server has moved to the newer configuration, activity, scheduling, alerting, logging and datastore services, and the SSH key manager already uses them. Until the transaction manager follows, the server is split across two sets of collaborators and will not build cleanly. The transaction manager should use the same services as everything else. Loading, upgrading, restoring, updating and deleting transactions, and their audit and scheduling side effects, should behave exactly as before.

Today TransactionManager gets its store from DaoFactory.getTransactionDao() and reads it with loadAll(). restoreTransactions clears it with deleteAll(). The manager logs through Log, raises alerts through Notifier.sendAlert, and audits through AuditManager.log in both a three-argument and a four-argument form. It reads defaults from SettingsManager. Through JobManager it checks isTransactionExecuting, reports transactionUpdated and transactionDeleted, and fetches a ScheduledJob for the next run date. It resolves partner keys with PartnerManager.resolveKeys and deletes embedded partners with deletePartner. The surrounding code now uses TransactionDatastore and TransactionStore, Logger, AlertManager, ActivityManager, ConfigManager and JobScheduler; SshKeyManager already reads its store via TransactionDatastore.getInstance().getDatastore(). So this class is the piece left behind.

The fix is a straight swap of collaborators with no change in behaviour. The static fields change type: settingsManager becomes ConfigManager, jobManager becomes JobScheduler and auditManager becomes ActivityManager, and the instance field transactionDao becomes TransactionStore. initManagers fills the static ones from the new getInstance calls. The store calls map over as follows: loadAll becomes getTransactionRecords, deleteAll becomes deleteAllTransactions, and update stays update. Audit calls that carry a message, such as the V3.5 upgrade note and the replace message on create, go to logActivityWithMessage. The plain UPDATE, RESTORE and DELETE entries go to logActivity. For jobs, isTransactionExecuting becomes isJobRunning, transactionUpdated becomes scheduleTransaction, transactionDeleted becomes removeTransaction, and getScheduledJob becomes getJob, which returns a TransactionScheduler from the scheduler package.

I keep the field names transactionDao, settingsManager, jobManager and auditManager even though their types change. Renaming them would touch every method and bury the real change. I also considered leaving thin adapters under the old names. The rest of the server has already moved, though, so shims would only keep two vocabularies alive. SshKeyManager made the same move to logActivity and logActivityWithMessage, which suggests the new ActivityManager methods cover both audit forms.

The ordering and error handling must stay exactly as they are. Audits on create still run after the map lock is released. The job scheduler is told about an update only after the store and the map hold the new version. Audit CertificateOperationExceptions are still deferred and thrown at the end. Alerts for rows that fail to load still carry a null second argument, and the upgrade and count info messages still go out. deleteEmbeddedPartners still swallows ServerException. The delete loop still calls removeTransaction and deleteEmbeddedPartners for ids that are not in the map. getNextRunDate still returns null when getJob finds nothing. What I still need to check is whether the new methods mean the same as the old ones. scheduleTransaction has to replace an existing schedule, not add a second one. deletePartnerByName is being passed embeddedSourcePartnerId and embeddedDestinationPartnerId, which are ids, despite its name. indexPartner has to actually resolve partner keys the way resolveKeys did.

Other callers still need updating. Anything that calls TransactionManager methods by old names, or relies on ScheduledJob or the schedule package, has to follow. The SSH key manager, for instance, now calls transactionMgr.deleteTransactionsForSshKey, so the method names on this class should be checked against what callers expect.

Tests should pin down the following. initialize loads every record, writes an upgraded row back with update, and audits it with the upgrade message. A row that fails to load raises an alert instead of aborting. deleteTransaction, updateTransaction and the key, partner and certificate cascades refuse while isJobRunning is true for the id. restoreTransactions empties the store first and audits each entry as RESTORE. An update reaches scheduleTransaction only after it is persisted. getNextRunDate returns null for an unscheduled id. An audit failure is rethrown only after all the work is done.